Logging across the app goes through several in-house facades. There is `AppLog` with `logWarning`, `logError` and `tree.info`, and there is `Logger` with `e`, `d`, `error`, `logThrowable` and `instance.log`/`logException`. Each call site picks whichever one it knows, so levels and call styles drift. I want every log call, including those in `ResultConsumer`, to go through Timber directly. That gives one consistent API, and the wrapper layer can later be dropped.

In `ResultConsumer`, several error branches log through `AppLog`. The `AboutActivity` legal-document failure and the `FiltersActivity` failure call `AppLog.logWarning(error)`. The `SharedSecretPairingFragment` provisioning failure calls `AppLog.tree.info("onProvisionFailed", new Object[0])` followed by `AppLog.logError(error)`. `LocateForegroundService` calls `AppLog.logError(error)` before `stopLocating()`. The same pattern appears in `ErrorLogger` and in various Kotlin classes that use `Logger`. I'm replacing these with `Timber.w`, `Timber.e` and `Timber.i` and changing the import to `timber.log.Timber`. I could instead keep `AppLog` and repoint it internally, but the goal is to remove the indirection, not to keep another wrapper alive.

The main risk is shifting severity. Warnings have to stay `w`, errors stay `e`, and the info message stays `i` with the same text and empty args array. Ordering matters too. In the pairing fragment, the info line comes before the error, and both come after `setLoading(false)` and before the analytics event. In the locate service, logging still precedes `stopLocating()`. I'm also leaving the branches' other behavior untouched, such as the empty `LegalDocument` fallback and `setErrorState(true)`. Other files using `AppLog` or `Logger` still need a sweep, and whether the facades can be deleted depends on that. A test should plant a Timber tree and check that each branch logs the throwable at the expected priority.